Several cache methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the computed values directly, with no change to behaviour, so the caching code reads cleanly.

In SpouseListDiskCache, expire builds a WHERE clause that matches either COLUMN_PERSON_1_ID or COLUMN_PERSON_2_ID against the person_vital _id for the given pid. It then assigns expireHelper's boolean to a local ret and returns it. getSparseOK and get do the same with internalGet, passing true and false respectively. The temporaries add nothing: no logging, no null handling, no later use. So I return each call's result directly. The same pattern shows up in ParentsListDiskCache.expire and PersonCloudStore.get, and I clean those up in the same pass to keep things consistent.

I leave the StringBuilder, the query text and the argument arrays alone, because only the assignment-and-return goes away. Semantics are identical, including when internalGet returns null. No new test is needed. Existing cache tests should keep passing, and any test that checks expire clears both spouse columns for a pid still applies.